ConfigStore always reads and writes its sections through the application's own preferences files. There is no way to point it at a different preferences source, for example when the process starts or in tests. We want that source to be pluggable, while keeping today's behaviour as the default.

Today prefs(section) maps the section to a file name. A null or empty section becomes DEFAULT_SECTION, and any other section becomes PREFIX plus the section. It then asks BaseKuwoApp.getApplication() for a private SharedPreferences with that name. The lookup is fixed, so whoever sets up the process cannot say where the sections live. The plan is to keep a static ConfigProvider field that a setProvider call fills in. prefs keeps computing the name exactly as before. If a provider is set, prefs hands the name to it. If not, prefs falls back to the application context with MODE_PRIVATE.

I keep the fallback because callers may run before startup wiring, and a null provider must not crash them. The application context is now fetched only on that fallback path. The start-up code is meant to install ConfigProvider.getInstance() when the process starts; I still need to check where that call goes. A test should check that the provider receives both "kw_config" and "kw_config_<section>" names, and that the default path still works when no provider is set.